The example's printed output is noisy and misleading. The banner line dumps the raw toString of whatever view sits first in the context view, so the output includes an object identity that differs from run to run. The video interstitial line names a superclass in a clumsy sentence. Both lines should read as short, stable descriptions of what the example demonstrates.

Right now the banner step loads the display ad, idles, and prints isValid together with getContextView(0, null, banner).getChildAt(0) concatenated straight into the string. That calls the view's toString, which carries a hash-like identity and internal state, so the printout differs between runs and says little. The child's kind is what matters here. The new DisplayAdTest asserts that the child is a WebView, so printing getClass().getSimpleName() after "holds a" gives a stable, readable line. It assumes getChildAt(0) is non-null once loading has finished. The test shows that holds after idling, so I keep the existing idle(100) in front of the call.

The VideoInterstitialAd step keeps a local, videoAd, only to print getClass().getSuperclass().getSimpleName() from it. For an anonymous subclass that is just "VideoInterstitialAd", which repeats the label already at the start of the message. I can build the anonymous instance without assigning it, drop the variable, and write the message as plain text: it is built for placement example-video and only holds the SDK's videoPlayer, so it has nothing of its own to load or show. Nothing else reads videoAd, so removing it breaks nothing. No test pins this output. A quick run should show stable text on both lines.